MobileCamActivity keeps a preview limit and a per-preview history index array that nothing appears to use, yet the array is allocated at startup. This dead state clutters the class and costs memory for nothing. The activity should keep working without it.

The class declares maxPreview as 16. During initialization, next to the other buffers such as FrameInfo and picinfo, it allocates historyinfoindex as an int array of that size. As far as I can tell, no code reads maxPreview or historyinfoindex after that. The array is allocated once and then sits unused, and the constant exists only to size it. So it is probably leftover from a feature that was dropped. I plan to delete the maxPreview field and the allocation. The other option is to keep maxPreview and wire it into real preview logic, but nothing calls for that.

I still need to check where historyinfoindex is declared. Its declaration has to go too, or it will stay as a field that is always null. Then I need to search the whole project, including any native or JNI code, for maxPreview and historyinfoindex. If something reads historyinfoindex, removing the allocation would turn that read into a null dereference. A compile plus a smoke test of preview and full-screen display should confirm the behavior is unchanged.